When a user follows someone through the modify-follow endpoint, the response should describe the person who was followed, by name, and must not carry that person's login token. The test should pin this down so the follow reply cannot leak or describe the wrong user.

In the follow-lists test, Ann and Bob each follow me by posting toUpk and actionType "1" to modifyAttsUrl, but the reply is thrown away. Nothing checks whose record comes back in "result". I want the answer to be about the target: my name "我", and no "token" field, because that token belongs to me, not to the caller. The server-side handler that builds this reply probably needs a look, and it may need adjusting to return the followed user's public view with the token stripped.

I put the assertion inside the loop so that both fans are checked. Joining the name and followed.has("token") into one string, "我 false", gives a single readable failure that shows both facts at once. Tying it to my name, not just to "some name", catches a reply that wrongly echoes the caller back.